The recurring-alarm screen keeps a second local copy of the alarm URL just to hand it to the create button's click handler. Two names for one value make the code harder to read. The handler should use the URL directly, and saved alarms must behave exactly as before.

Right now the method copies `url` into `final String urlF` before it builds the click listener. Inside `onClick`, the handler calls `recurringAlarm.setUrl(urlF)`, then sets the type to "URL" and sets repeat to true. The copy exists only so an anonymous inner class can capture the value. From Java 8 on, a local that is never reassigned is effectively final and can be captured as it is. I plan to drop the alias and pass `url` straight to `setUrl`. This is the same kind of cleanup as the other redundant locals being removed elsewhere.

The one risk is that `url` is assigned again somewhere after its declaration. In that case the capture fails to compile, so nothing changes quietly at runtime. I still need to check the declaration and any later assignments, and to confirm the project's Java source level. If either one is a problem, I will declare `url` final instead. Behaviour should not change. A test should check that a newly created recurring alarm stores the same URL, type and repeat flag as before.